Starting a chatbot sync and then a bulk chat-history delete, or starting either one twice, does not behave reliably. Both jobs are queued under the same empty unique-work name with a "keep" policy, so a later request can be dropped silently while an earlier one is still pending or running. On top of that, starting a new progress spinner while one is already visible leaves the old dialog stuck on screen. Each job should run on its own queue, repeat requests should still run, and only one progress dialog should be visible at a time.

Both the chatbot sync and the bulk history delete call beginUniqueWork with an empty string and ExistingWorkPolicy.KEEP. Because they share that name, WorkManager treats them as one unique chain. If a sync is pending or running when a delete is requested, the delete request is ignored, and the reverse also holds. The code then observes getWorkInfoByIdLiveData for a request that may never run. I want each worker keyed by its own class name, SyncChatBotWorker::class.java.name and DeleteBulkChatHistoryWorker::class.java.name, so the two jobs stop blocking each other.

For the policy I am choosing APPEND_OR_REPLACE over KEEP or REPLACE. KEEP still drops a second delete whose input data differs from the first. REPLACE would cancel a sync or delete partway through. APPEND_OR_REPLACE queues the new request after the current one, and if the earlier request failed or was cancelled it starts a fresh chain rather than inheriting that failure. One caveat: an appended request only starts after the previous one finishes, so its observer may wait a while. That is acceptable here.

showCustomProgressDialog overwrites customProgressDialog on every call. When these flows overlap, the earlier dialog is left showing with no reference to it, and its comment even records that only the newest one gets dismissed. I'll call hideCustomProgressDialog first and update the comment to match. I should confirm that hideCustomProgressDialog handles a null field or an already-dismissed dialog. Tests should check that two back-to-back deletes both reach a finished state, that sync and delete both run when started together, and that a second dialog call leaves exactly one dialog visible.